The common helper APIs have moved to a Kotlin receiver style: endpoint lookup, cookie-manager operations, the fragment attachment check, the `isNotNull` null check, the dialog builder and the safe manager's token expiry are all reached differently now. The safe web view client and the safe manager still use the old call forms, so they no longer match the helpers. They need to move to the new forms with no change in behaviour. The safe web view client is also currently `internal`. It must become usable, and subclassable, from outside its module, so other modules can build on it.

Right now `SafeWebViewClient` is an `internal open class`. Its `init` enables third-party cookies by passing the cookie manager and `safeWebView` to a free function. On an error it returns early if there is no safe fragment. It then checks `isAttachedToActivityAndViewIsCreated` as a property to get the activity. On `ERROR_CONNECT` it finishes the activity. Otherwise it builds a retry/cancel dialog through a free `alertDialogBuilder(context)` call. `onPageFinished` gets the safe endpoint through `getEndpoints(view.context)`. Each of the cookie, dialog and endpoint helpers now takes a receiver instead of an argument. The attachment check has become a function call, so every call site has to follow.

I plan to rewrite each call in place to its receiver form. I will not add local wrappers that keep the old signatures alive. Wrappers would leave two ways to do the same thing and undercut the point of the cleanup. Control flow stays exactly as it is. The early return when there is no fragment stays. So does the return when the fragment is not attached or has no activity, and the `ERROR_CONNECT` branch that finishes outright instead of offering a retry. The dialog keeps `loadWebView(viewType)` on the positive button and `finish()` on the negative. The `shouldHandle` condition in `onPageFinished` is untouched. I am dropping `internal` because other modules need to reach and extend this class. Its constructor dependencies, such as `ComponentProvider`, `SafeManager` and `SafeUrlProvider`, probably have to be public as well, and that still needs a check. The import switches from `getEndpoints` to `endpoints`.

The safe manager has to move in the same step. `getTokenExpiry()` becomes a `tokenExpiry` property getter that still maps a non-positive stored expiry to null. `isNotNull` becomes a call. Cookie removal on logout uses the receiver form. Any other callers of these helpers probably need the same update. Tests should pin down the unchanged behaviour. Third-party cookies are enabled when the client is built. A connect error finishes the activity without a dialog, while other errors show the retry dialog. No dialog or finish happens when the fragment is detached. Token expiry returns null for zero or negative stored values.